When customer limits are updated, the buffer limits taken from the categorised limits record are assigned to a variable whose name differs from the one the other record-level lists use. The record's buffer limits then probably never reach later processing. These record-level buffer limits should be carried through correctly, the same way validation and other limit categories already are.

Around line 532 the code splits the categorised limits into working lists. It raises the `_LiBufferLimits` position of `_CATEGORISED_LIMITS` into `_BUFFER_LIMITS`. It then does the same for `_CATEGORISED_LIMITS_REC`, but writes into `_BUFFER_LIMIT_REC`, singular. That is out of step with the plural `_BUFFER_LIMITS` naming. Later code probably reads `_BUFFER_LIMITS_REC`. If so, that variable stays empty or stale, and the record-side buffer limits are silently lost during the update. I still need to confirm that `_BUFFER_LIMITS_REC` is the name declared and read downstream, and whether `_BUFFER_LIMIT_REC` is used anywhere else.

The fix is to point the assignment at `_BUFFER_LIMITS_REC`. I prefer this to renaming the readers to the singular form, because the plural name matches `_BUFFER_LIMITS` and the other category lists. It is probably also the name the rest of the routine already uses. If `_BUFFER_LIMIT_REC` is then unused, its declaration can go. A test should update a customer whose categorised limits record contains buffer limits, and check that those limits come out in the buffer-limit result rather than vanishing.